Banner ads in the app's screens are sized with `AdSize.g`, an unclear, non-descriptive field on the Google Mobile Ads size class. Every screen that shows an ad should ask for the standard banner size by a name that reads correctly and survives SDK updates.

In this activity, when `noAds` is false, I build an `AdView`, give it the unit id from `AdManager.getAdUnitId(150)`, and set its size to `com.google.android.gms.ads.AdSize.g`. Then I pin it to the bottom of the `RelativeLayout` found by `R.id.LinearLayoutId`. The name `g` says nothing about which size it is, and nothing guarantees it keeps meaning a banner across SDK versions. The intent is plainly a standard bottom banner with WRAP_CONTENT layout params, so `AdSize.BANNER` is the right constant. It is part of the public API and works with the unchanged layout code.

The same `AdSize.g` call appears in LobbyGameActivity, RanksActivity, ShowGameActivity and MainActivity, and I'm changing them all at once so every screen asks for the same size. Other files may still use `AdSize.g` and need a look. A test should check that each ad-showing activity creates its `AdView` with `AdSize.BANNER` and skips it when ads are off.